The pending-guests banner view holder is typed against a generic binding class named GuestRowBinding2, which doesn't match its layout. This makes the adapter code hard to follow. It should use the binding generated for its own pending-guests layout, consistent with the other guest-list view holders being cleaned up.

PendingGuestsBannerViewHolder takes its viewBinding as a GuestRowBinding2. It passes viewBinding.root to FlexibleViewHolder and presumably wires a click through setSafeOnClickListener. The name GuestRowBinding2 tells you nothing about which layout backs the banner. It also reads like a generic row binding. The sibling holders have the same problem with LinearRootBinding, GuestListHeaderBinding and GuestListChipsBinding, and they're moving to layout-specific ViewHolder*Binding names. So I'm switching this holder's import and constructor type to ViewHolderPendingGuestsBinding rather than adding a type alias or wrapper that would keep the confusing name around.

The binding class comes from the layout file name. That means the layout itself probably needs renaming, and the generated binding has to expose the same view IDs the holder already uses. Whoever inflates this holder, probably a companion factory or the adapter item, needs a look so it builds the new binding type. A compile plus a quick render of the banner with its click handler covers this. There's no behavioural change.